The chat tests only cover plain text: Alice and Bob exchange messages, and Alice reports, blocks and unblocks Bob. Nothing checks the two ways chats carry rich content. One is sharing a news item privately from its detail screen with a contact. The other is sending a picture from the talk. We want an end-to-end test that does both. It should check that Bob receives the news item Alice read and the exact bytes of the picture she picked, and that her talk shows both. That way regressions in sharing or media upload get caught.

ChatStartTest has Bob as a plain socket.io client. His "received" handler keeps only the text of each message, so the queue holds strings, and tests check it with contains. That is enough for text, but a shared item or picture probably arrives as a "shareable" object next to or instead of the message text. Bob's queue therefore has to keep the whole message JSONObject. I'll add two small readers on top of it. bobGot(text) matches on optString("message"). bobShared(type) looks for the first shareable whose type matches and returns its content. For an image the content is a link, and for news it is the item's JSON.

The existing helpers are built around a single flow. aliceOpensHerChats signs Alice in and starts the dashboard itself, and aliceOpensTheTalk returns the dashboard and chat as a pair. The new test needs to start the dashboard, do news work first, and only then open the talk on that same dashboard. So I'll split the startup into aliceStarts() and let both helpers take an optional dashboard that defaults to a fresh start. aliceOpensTheTalk can then return just the chat, since nobody used the dashboard half of the pair. The two existing callers drop .second, and their contains checks become bobGot.

The news flow is as follows. On first launch the news tutorial opens over the feed, so I answer it with RESULT_OK. Then Alice waits for the feed, opens the first item and taps share, and picks the private-share entry in the popup. DashboardJobsTest already has tapPopupItem, so I'll move it up into StubServerJobs as a protected helper rather than copy it. The contact picker is a dialog, and I find Bob's row in its recycler_contacts by text through ShadowDialog. Tapping it starts the share activity, where she sends. I wait until that activity finishes and Bob holds a "news" shareable. Then I check that its text appears on the detail screen she read, not just that something arrived. After that I close the two screens and Bob says "Hi Alice", because aliceOpensHerChats waits for that text. When she opens the talk it should show the news media view.

For the picture, I write a real 1×1 PNG into the cache dir and feed it back as the media picker's result, a MediaItem list under MediaPickerResult.EXTRA_ITEMS. The preview activity opens, and its send button finishes it. Robolectric doesn't route a finished activity's result back by itself, so I pass the preview's resultCode and resultIntent to the chat by hand. The strong check is that the bytes served at the link Bob receives equal the PNG bytes. This proves the upload went through the stub server intact, not just that a URL exists. Last, the newest row of recycler_messages should show an img_chat_media with a drawable.

Some edge cases need care. The contacts list and the share button load asynchronously, so every lookup sits inside until with null-safe calls. The popup needs the main looper idled before I read it, which tapPopupItem already does. The tutorial only shows the first time, which is why I answer it right after start. Bob's queue can hold messages from setup, so the any/first searches must not depend on order.

The test should pin down four things. Bob gets the news item's content, and it matches what Alice read. He gets the exact image bytes through the link. Both show up in Alice's talk. The existing text and block tests should keep passing with the new queue shape. The stub server probably needs upload and file serving plus handling of shareable messages, and I still need to check that.